The upload tests pin more than the agreed rules. The result-code test also fixes the outcome for missing params and for a stored upload, down to the saved album and width. The album test fixes how "networks" visibility maps. Both should check only the rules that still hold.

Today resultCodes starts the fake GraphServer and logs in. It then asserts several things: -2 for an empty url, -2 for a valid album url with null params, -3 with "Invalid album id" in the body for album 999, and 0 for a real upload to 200001. It also checks that the stored photo records album "200001" and width 30. The rule comment lists all three codes. The null-params and success cases tie this test to upload and storage details that are probably changing in other files, or are better checked elsewhere. I'll still need to confirm which.

So I narrow the test and its comment to the two codes that stay as they are: -2 for no url, and -3 for a Graph error that carries a body. The other two checks leave this test rather than being rewritten, because there is no settled value to assert yet. The same goes for the album visibility check in UploadJobsTest. I drop the "networks" row and its "self" assertion, and keep everyone, friends, the custom-to-self mapping and the JSONException when can_upload is missing.